In the order game list, a failed page load shows the empty view even when orders are already on screen. Also, once an empty first page turns off load more, a later successful page never turns it back on, so further pages can't be fetched. Both need fixing.

Right now the success callback appends the page with mOrderAdatper.addItems and bumps indexPage. On an empty first page it shows empty view type 5 and calls refreshLayout.setEnableLoadMore(false). Nothing re-enables it afterwards, so after a pull-to-refresh that returns data, the user is stuck without load more. The fix is to enable load more whenever a non-empty page arrives. I prefer that to re-enabling it at refresh time, because it ties the flag to real data and leaves the empty-first-page branch as it is. I also update its comment.

In onError, emptyView.setShowType(5) runs unconditionally, covering rows already listed. I'll guard it with mOrderAdatper.getItemCount() == 0. This probably depends on the adapter having no header or footer rows, which still needs a look. A test should check three cases: an error after a loaded page keeps the rows visible; an error on an empty list shows the empty view; a non-empty page after an empty first page enables load more.